EmptyContext still routes its get, minusKey, fold and plus calls through the ContextElementSupport helpers, while the shared context-element logic is being consolidated in one place. It should use the consolidated helpers and behave exactly as it does today.

EmptyContext implements both ContextElement2 and ContextKey. Its four context operations forward to static helpers on ContextElementSupport: get, minusKey, fold, and plus. Plus passes the incoming context first and this second, as the existing comment says. The need is to point these calls at BlockTableL, where the shared element logic now lives. The name BlockTableL is unclear, but it is the target the rest of the project is probably moving to. Keeping two helper classes risks the element semantics drifting apart. On the new class the lookup helper is called getElement rather than get, so I only change the call target and leave the method bodies as plain one-line delegations.

The main thing to keep is argument order, especially in plus, where context comes before this. Swapping them would change which side wins when a key is present on both sides. Other ContextElement2 implementations probably need the same switch, and ContextElementSupport may become removable afterwards. That still needs a look across the project. A test should confirm that get, minusKey, fold and plus on EmptyContext give the same results as before, including the plus ordering with a non-empty incoming context.